The bank-card verification screen has three problems. The branch name the user types into the branch field is never sent with the registration request. The user gets no feedback when the request fails or the reply can't be parsed. After the user changes the province, the previously chosen city stays selected even though it may not belong to the new province. Verification should submit what the user entered, show a failure message, and force a fresh city choice.

Right now the signing request to the `/app/signFuiou?cmd=app_reg` endpoint always sends `bank_nm` as an empty string, even though the form has an `etZhiHang` field for the branch. I'll send that field's text instead. Both the network `onFailure` path and the `JSONException` catch only log or print the stack trace, so the user is left waiting with nothing on screen. I'll add a "认证失败" toast via `CommonUtils.showToast` in both places. That covers a transport error and a malformed response. Any failure branch inside the parsed JSON handling still needs its own look.

In the province popup's selection handler, `provinceValue` updates but `cityId` and `openCitySpinner` keep the old values. That lets a city from another province be submitted. When a province is picked, I'll clear `cityId` to null and put the city spinner back to its "请选择开户城市" placeholder in the grey `#999999` colour. The submit path probably already validates `cityId`, but I should confirm it rejects null.

Tests should check three things:
- the request carries the typed branch name;
- a failed or unparseable response shows the toast;
- switching province empties the city choice.